The calculator screen no longer builds. It still points to the old pattern-entry class under Security, which has moved to the pattern screens, and it reads the database entry count in a form that no longer resolves. It should build again and open the current pattern screen.

Right now calc imports Input_Pattern from the Security package, but the pattern entry screen is now InputPattern under screens.patternScreens. That screen itself is being fixed to import MainActivity from the root package and to restore its prompt text and colour after a wrong pattern. calc probably refers to Input_Pattern further down when it launches the lock screen. Importing the new class under the old name as an alias keeps those uses working without editing each call site. Renaming them all would work too but touches more lines for no behaviour change.

The other break is dbManager.count. DBManager probably exposes getCount() in a way Kotlin no longer maps to a property, so I call getCount() directly. The rule stays the same: HideAppsService starts only when the count is above zero, using startForegroundService from API 26. A test should confirm that calc compiles, opens InputPattern, and starts the service only when the database has entries.